The company profile screen (企业资料) shows the company's logo, name, address, deal and follower counts, and introduction. It gives no way to reach that company's salesmen. A user looking at a dealer's profile needs to open the list of the people who sell for it. Tapping the salesman entry on the profile should open the salesman list for the same company, identified by the id the profile screen was opened with.

The profile activity binds its views through ButterKnife. The generated binding class finds the text views and the back ImageView. It wires ivBackView to a DebouncingOnClickListener that calls onViewClicked, which finishes the screen. In unbind it nulls the fields, clears that listener and drops the view reference. There is no binding for an ll_salesman row, so nothing on the profile leads to the salesmen.

In the activity I add an @BindView LinearLayout llSalesman for R.id.ll_salesman and an @OnClick onSalesmanClicked. That handler puts the intent's "id" extra into a Bundle and asks the presenter to go to SalesmanListActivity. I pass the id rather than the parsed CompanyInfo, because the id extra is what this screen was opened with even when "data" is missing. The binding class has to match: it needs a LinearLayout import, a stored llSalesmanView, findRequiredView plus castView with the same "field ... and method ..." description style, and the same debounced listener. In unbind it must null target.llSalesman, clear the listener and drop the view, just as it does for the back button.

Because findRequiredView throws when the id is absent, the layout must really contain ll_salesman; I still need to check that. A test should open the profile with an id, tap the row, and confirm that the next started activity is SalesmanListActivity carrying that same "id" extra.